Many screens — search rank, search results, rank lists, charge records, video type lists and recommend tabs — reach into HomeRecommendFragment just to borrow its static helper that runs an API call on io and delivers the result on the main thread. That couples unrelated screens to the home recommend fragment. The helper should live in a shared base location instead.

Right now HomeRecommendFragment holds a public static onMain(Observable<T>). It does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). SearchRankFragment's load() calls it to fetch getHotSearch, and many other fragments and activities import the recommend fragment only for this. A fragment class is the wrong home for a threading utility. Every caller picks up a dependency on the home screen package, and the fragment has to carry RxJava scheduler imports for code it shares with others.

I'll move onMain into AppLogs in the app.base package, which the screens probably already reach alongside AppExecutor. It keeps the same signature and scheduler behaviour, and I'll delete it from HomeRecommendFragment. Each caller then swaps its import and call site. HomeRecommendFragment itself calls AppLogs.onMain and drops its Schedulers and AndroidSchedulers imports. The subscribe/consumer wiring stays untouched. Any caller not yet updated will fail to compile, so the build tells me when the move is complete. A test should check that the returned observable subscribes on io and emits on the main thread.